The XMPP worker relies on hard-coded magic values: the preferences file name is a bare string literal, the protocol IDs for the register and subscribe requests are raw integers, and it reads the saved token through an oddly named accessor on MessageService. This is hard to read and easy to get out of step with the rest of the push code. The worker should use the shared named values instead, and its behaviour should stay the same.

Right now XmppWorker opens its SharedPreferences with the literal "MSGPushService". MessageService already has a MSGTAG constant and uses it for the same store, for example when it unregisters. The worker's no-argument constructor gets its token from MessageService.getToken_2, a name that says nothing. register() and subscribe() pass 10066328 and 10066329 straight into ProtocalCommon.getProtocalByPID. MessageService's unregister path also uses 10066328, and it is moving to a named constant.

I want the worker to use MessageService.MSGTAG for the preferences name, MessageService.getSavedToken for the token, and ProtocalCommon.SYS_POST_XMPPREGISTER and SYS_POST_XMPPSUBSCIBE for the two IDs. That keeps one source of truth. Defining new local constants in the worker would only add another copy to keep in sync. All of this depends on a few things that still need a look. MSGTAG must really hold "MSGPushService", or the worker will read and write a different store and existing installs will appear unregistered. getToken_2 must be renamed to getSavedToken on MessageService, with every caller updated. The two ProtocalCommon constants must hold exactly 10066328 and 10066329.

There is no intended change in behaviour, so a check should pin down three things. isRegisted must keep reading the same stored token. The register and subscribe requests must resolve to the same protocols as before. The endpoint paths stay as they are. The field names inside ProtocalCommon keep their existing spelling.